The question detail screen loads a question and then its answer data. If the user leaves the screen while this is still loading, the later steps can still finish and call back into a view that is already gone. This risks crashes or leaks. The whole load should stop when the view's lifecycle ends.

In the presenter, the getQuestion call runs on the io scheduler and switches to the main thread. It then applies LifecycleUtils.bindToLifecycle(mRootView) straight away, before the doOnNext on QuestionEntity. After that, the stream somehow becomes an AnswerOneSubject (probably through a map or flatMap), observes on the main thread again, and subscribes. Because the binding sits so early, it only cuts off the question emission. Whatever comes after it, such as any inner request and the final subscriber that updates the view, is not tied to the lifecycle. The subscriber can still fire after the view is destroyed.

I'll move the compose to just before subscribe, after the last observeOn. Then one binding covers the entire chain, and dispose runs on the main thread next to the subscriber. I won't add a second binding. One placement at the end is enough and keeps the chain clear. The type parameter now resolves to AnswerOneSubject instead of QuestionEntity, which still needs a check at compile time. Other presenters that use the same early placement probably need the same fix. A test should destroy the view while the request is in flight and check that the AnswerOneSubject consumer is never called.